When a task is accepted (operation id 1) on the accept/reject screen, the request sent to the server carries literal placeholder text, such as the string "sheetId", in place of real identifiers. The server cannot tell which sheet, task or user the acceptance is for, so the record is useless. The request should carry the real work sheet and operator details.

In QWSAccRej, when the chosen operation has id 1, the code builds an ImportTaskRecInfoSrvRequest and fills sheetId, mainId, taskId, operateUserId, operateDeptId and operaterContact with hard-coded strings that just repeat the field names. Only dealDesc comes from real input, descET. This looks like scaffolding left in during development. The fix is to take the values from objects the surrounding code already has. The sheet, main and task ids come from ws through getSheetId, getMainId and getTaskId. The operator id comes from the existing operateUserId variable, and the department and contact come from user through getDeptId and getContact.

These calls depend on ws, user and operateUserId being in scope and set at this point. I still need to check where they are assigned. If any can be null when a task is accepted, the handler will throw an exception or send empty fields. The reject branch and any other operation types probably need the same check, but I am leaving them alone here. A test should confirm that an accept request carries the sheet, main and task ids of the current work sheet and the logged-in user's id, department and contact, and never a placeholder string.